Two HiringViewModel variants call the same TextView extension for formatting fiber labels, but under different names (setSpanSafely and setTextFormatted). The extension should have one consistent name across the codebase, so call sites stop diverging and readers know these are the same helper.

This HiringViewModel builds a throwaway TextView and calls setSpanSafely with a null first argument and the fiber's category and name, each falling back to an empty string when productDetail or the field is null. A sibling HiringViewModel calls what looks like the same helper under the name setTextFormatted. Two names for one operation is confusing. Neither name says that the helper fills format arguments into the view's text. I'm settling on setFormattedTextArgs in app.ui.dialog and updating both the import and the call here. I'm not touching the arguments or the orEmpty fallbacks, so behaviour should stay the same.

The rename has to reach the extension's declaration and every other caller. Old imports of either name would stop compiling, so I need to search the project for both. The sibling file's comment still mentions setTextFormatted and probably needs updating too. A test should check that null category or name still produces empty-string arguments in the label.